The stateful publish wrapper in package `o` is still built on its own local types: its own stateful-message base, publish message, and subscription-identifier list. That keeps it apart from the rest of the client's internal MQTT message model. It should use the client's shared publish, stateful-message and immutable int list types, so publishes flow through one consistent model without adapters or duplicate list implementations.

Right now `StatefulPublishMessage` extends `StatefulMessage.WithPacketId<PublishMessage>`. It stores a `SubscriptionIdentifiers` list and exposes a shared empty instance built from `SubscriptionIdentifierLists.empty()`. The rest of the internal client code works with `MqttPublish`, `MqttStatefulMessage.WithId` and `ImmutableIntList`, so these parallel local types are the mismatch. I'll rebase the class on `MqttStatefulMessage.WithId<MqttPublish>`. I'll also switch the field, the constructor parameter and `getSubscriptionIds()` to `ImmutableIntList`, and make `EMPTY` come from `ImmutableIntList.of()`. Writing wrappers around the old types would only keep two models alive.

The constructor still passes the publish and packet identifier to `super` in the same order. The dup, topic-alias and subscription-id fields are still assigned as before, so `WithId` probably takes the same arguments, but I should confirm that. Every caller that builds this object or reads `getSubscriptionIds()`, and anything that used the old `EMPTY` type, has to move to `ImmutableIntList` too. Once no one uses the old local types, they can probably go. A test should check that a message built with `EMPTY` reports an empty id list, and that a non-empty list comes back unchanged from `getSubscriptionIds()`.